The single-store arrears detail screen still talks to the pull-to-refresh layout through odd short calls (`K`, `w`, `r`, `I`, `p`) and imports listener and layout types from the `unnamed` package. These do not line up with the current SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries that the other report-detail screens are moving to. Its click-listener interface is out of step with them as well. The screen should use the libraries' public refresh and item-click APIs directly, keeping its current behaviour: the first load on open, pull-to-refresh, load-more paging, search and row clicks. That keeps it building and keeps it readable alongside its sibling screens.

Right now `SingleArreasDetailActivity` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It takes `OnRefreshLoadMoreListener` and `RefreshLayout` from `unnamed` and implements `BaseQuickAdapter.OnItemClickListener`. It wires everything through short method names whose meaning is unclear from the names alone:
- `K(this)` registers the listener.
- `w()` and `r()` stop the two indicators in the observer.
- `I(...)` takes the "page had rows" flag.
- `p()` starts the first load.

The multi-store arrears screen and both repayment screens are being moved to the `com.scwang.smart.refresh.layout` packages and the adapter library's `listener.OnItemClickListener`. This screen should match them rather than keep its own wrapper types. The new calls are `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`. The order in `onCreate`-style setup stays as is: listeners first, then the observer, with `autoRefresh` last so the first result is caught.

Several things still need a look:
- **Callback names.** Swapping interfaces means this class's refresh and load-more callbacks must be named `onRefresh` and `onLoadMore` and take the library `RefreshLayout`. In the repayment screens those were `c`/`v`; the equivalents here need checking.
- **Item-click signature.** The item-click override must match the standalone `OnItemClickListener` signature.
- **Leftover references.** Any other references to the old package in this file or its layout XML need checking too.

The flag passed to `setNoMoreData` worries me. In SmartRefreshLayout, `true` there normally means "no more data", yet the comment says a non-empty page keeps load-more enabled. The same argument, `ListUtils.isNotEmpty(...)`, is used in the sibling screens, so its sense needs verifying rather than assuming.

A test should pin down four things:
- Opening the screen triggers exactly one initial load.
- Both indicators stop even on a null response.
- A refresh clears the adapter before reloading.
- A non-empty page still allows a further load-more, while an empty page stops paging.